The view binding class for the train-book grid item, BookItemMeshManagerTrainBookBinding, does not build. It refers to the module's layout and id resources as R$layout and R$id and imports them as classes, and Java source does not resolve those names. The class should refer to the same resources the usual way through the module's R class, and keep behaving the same. Inflating and binding the item must work as before, with the same eleven views and the same missing-view check. Several other binding classes in the project have the same problem and need the same fix.

Today the class imports com.frame.book.R$id and com.frame.book.R$layout and uses them in two places. The first is inflate, which inflates R$layout.book_item_mesh_manager_train_book unattached and adds the root to the parent only when attachToParent is true. The second is bind, which walks a labelled missingId block. It assigns each child id to the local id in turn, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null so that id names the missing view. The logic is fine. The problem is only that the resource references are spelled with a dollar sign. In Java source the nested classes of R are written R.id and R.layout, so these imports and the qualified names do not compile.

The fix is to import com.frame.book.R alone and write R.layout and R.id everywhere the dollar forms appear. I could import the nested classes directly as com.frame.book.R.id and com.frame.book.R.layout. That would let me write id.givSelect elsewhere, but in bind the local variable named id that bind already uses for the missing-view report would obscure the imported class, so id.givSelect would not compile there. Importing R and qualifying each reference avoids any clash with that local. It is also the form the other binding classes are moving to, so they all read alike.

Nothing else in the method should move. The lookup order stays givSelect, ivBookCover, ivMore, llBookName, tvBookAuthor, tvBookName, tvCurrentRead, tvHadDownload, tvHasNew, tvNewChapter, tvZhiDing. The first missing view still stops the search. The comment about tvBookName needing to be a BookNameView still holds, because findChildViewById hands back the view unchecked, so a wrong type shows up as a ClassCastException and not as the missing-view error. Since ids are only assigned to a local and passed on, it does not matter whether the library module's R fields are final constants. I still need to check the rest of the file, such as the code after the block that builds the failure message, for any leftover R$ reference.

The same change is needed wherever else this pattern appears. BookItemWebBookStoreBinding and BookDialogMeshBookMoreActionBinding are in com.frame.book, and FindItemForumPostBinding belongs to com.book.find. Each one has to import its own module's R, because ids and layouts from another package will not resolve, or will point at the wrong module. A search across the project for "R$" is probably the quickest way to catch the remaining files.

The main check is that the module compiles. Beyond that, a test should inflate book_item_mesh_manager_train_book and call bind, and confirm that all eleven fields are non-null and that getRoot returns the inflated root. It should also cover inflate with attachToParent true and a real parent, to confirm the root is added exactly once. A layout missing one of the views should make bind fail with a message naming the first missing id in the order above.